All over the app there are bare calls that serialize an object to JSON and then throw the result away. There are also a few other leftover statements whose value is never used. In the download manager these run inside the download-and-widget-update path, once per loop iteration. They do nothing visible, but they cost CPU and allocations, and readers mistake them for real logic. I want these dead statements gone across the code base, and nothing about behaviour should change.

In DownLoadManager, GsonUtils.toJson is called on the new WidgetShareHistory before the DAO insert. It is called on each WidgetEntity and on messageBean inside the loop over entities1, and on mAppWidgetIds and the filtered entities list before newListM.accept. None of these results is assigned or passed anywhere. The catch block around okHttpClient.newCall(...).enqueue calls e.getMessage() and ignores the return value too. Together these are pure overhead. Reflection-based serialization of message beans and entity lists, repeated per iteration, does nothing useful. They look like traces of debug logging whose output was later stripped.

I remove the statements outright rather than turning them into real log calls. There is no logger convention in view for these spots, and adding logging would be a behaviour change. I keep GsonUtils.toJson wherever its result is used: MainActivity stores GsonUtils.toJson(friendIds) in prefs, and that stays. The catch block is left empty, so exceptions there stay swallowed as they are today. Fixing that is out of scope for this cleanup. In the files where the import of GsonUtils (or Objects, in StickerPresenter) has no remaining use, the import goes too. In DownLoadManager I still need to check whether anything else uses GsonUtils before I touch its import.

The one edge case is whether toJson had side effects, such as throwing on a null or cyclic object and so aborting a callback. Taking it out could in theory let code run further than before. I judge that unlikely to be relied upon. A test should pin down the observable flow: the history insert, the widget list passed to newListM, and the upload start dispatch all stay the same.